The test helper that agrees to the user agreement clicks confirm on whichever dialog was shown last. Sometimes another dialog, such as a loading or notice dialog, comes after the agreement dialog. Then the click lands on the wrong dialog or fails. Tests should find the agreement dialog that is showing and confirm it, and fail with a clear message if there is none.

Today agree() takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_confirm).performClick() on it. That only works when the agreement dialog is the latest one Robolectric has seen. If any other dialog opens after it, findViewById probably returns null, or a view from the wrong dialog. The test then breaks with a null pointer instead of a useful failure. Now that more suites run, including the activity-list tests that are no longer ignored, relying on "latest" is fragile.

I'll walk ShadowDialog.getShownDialogs() from the newest to the oldest. I pick the first entry that is an AgreementDialog and is still showing, then click its confirm view. This keeps the old preference for the most recent dialog. It also skips agreement dialogs that were already dismissed, which may still sit in the shown list. If nothing matches, the helper calls fail("no agreement dialog") so the cause is obvious. That needs the AgreementDialog and List imports, and probably a static fail import that still needs checking. A test should pin down that agree() confirms the agreement dialog even when a different dialog was shown after it.